The load-more footer can show the wrong content. If it is set to the "end" state and then switched to another state, such as empty, before the next frame, the end text still shows up. The empty view is also shown in footers that are not inside a LoadMoreRecycleView, even though the code logs that this is unsupported. The footer should show only its current state, and no empty view where it is unsupported.

When the type is END, the footer posts a runnable that adds endView. That runnable only checks whether endView already has a parent. So if the type changes to EMPTY or something else before the runnable runs, the stale end view is still added next to whatever the new state put in the footer. I want the runnable to check again that footViewType is still END. That fits the existing design, where the text is read late so that setEndDesc is picked up. Cancelling the posted runnable would mean keeping a reference to it, and a guard is simpler.

For EMPTY, fitEmptyView currently runs before addView(emptyView). When the parent is not a LoadMoreRecycleView, it logs "不支持显示EmptyView" and returns, yet the empty view is added anyway. I'll call fitEmptyView after the add and clear the footer's children in the unsupported branch, so the log matches what is displayed. Doing the fitting with emptyView already attached also probably lets its sizing take effect. The comment above fitEmptyView needs to describe the new order. Tests should cover two cases: switching from END to another type before the frame leaves no end view, and EMPTY in a plain parent leaves the footer with no children.